In the appointments list, the timing text of a row sometimes shows a start or end time that belongs to a different appointment. This happens when a row has only one of its two timestamps. Such a row should show its own appointment's plain start or end time for the missing side, never a value from whichever row was bound before it.

The adapter keeps `startTime` and `endTime` as fields shared by every binding. When a row has only a start timestamp, it formats `startTime`. It then builds `tend` as `endTime == null ? appointment.getAppointmentEndTime() : endTime`. Because the field is shared, `endTime` holds whatever an earlier row set. The old comment says it is "" on first use. So the null check almost never falls through to the appointment's own value. The branch that has only an end timestamp has the same problem with `startTime`. This is the source of the time leaking from one row into the next.

The fix is small. In each single-timestamp branch, I read the missing side directly from the appointment (`getAppointmentEndTime()` or `getAppointmentStartTime()`) and stop consulting the stale field. I could turn the fields into locals, but they are public, so other code may read them; that still needs a look. For that reason I keep them and rewrite their doc comment to say they hold the last bound row's values. A test should bind a row that has both timestamps and then a row with only a start timestamp. It should check that the second row's end text is that appointment's own end time, and do the same the other way round.